When the push notification list is empty it shows a single "no data" row. If a message then arrives and the user pulls the list down to refresh, the list should show the new message. Instead the "no data" row stays. Users should see their notifications once they refresh.

PushListAdapter shows either push rows or one EmptyHolder row, chosen by isDataExist. It does not override getItemViewType, so both kinds of row share the default view type. When a refresh flips the adapter from empty to having data, RecyclerView probably rebinds the existing EmptyHolder at position 0 instead of creating a new holder. Binding sees `holder is EmptyHolder` and writes the push_no_list text again. Only calling notifyDataSetChanged would not help, because the cached holder still has the matching type. Rebuilding the adapter on each refresh would hide the cause. The clean fix is to return isDataExist from getItemViewType, so the two states really are different view types and RecyclerView creates the right holder. I also correct the class comment, which currently says the switch is made "rather than by view type".

In SupportScreensTest I extend the empty-list case. After it checks the no-data text, it stores one notification, "Sale". It then fires the SwipeRefreshLayout listener, which it reads by reflection from mListener, since a swipe gesture is awkward to drive. The test waits until the first child's texts are "Sale", "Sale today" and "1분 전". This pins down that the data row, not the no-data row, is now the first row.